The emoji page fragment in the post-detail reply panel still builds on the old shared emoji classes: the old adapter, entity and helper, plus the old app-context holder. The other emoji page fragments and the publish screens are moving to one common emoji model, adapter and utility set. This fragment needs to move with them. Otherwise it will not compile once the old packages go, or it will hand a different item type to the shared insert and delete helpers than its siblings do. Paging and delete-key behaviour must stay exactly as they are.

Right now this fragment keeps a List of EmojiItem and wraps it in an EmojiAdapter from the old shared.app.data.emoji package. On item click it checks whether the tapped position is the last entry, which is the delete key. If so it calls EmojiUtils.deleteEmoji on the reply EditText. Otherwise it casts the adapter item to EmojiItem and passes it to EmojiUtils.insertEmoji. It takes its context from AppHolder. When MainTabActivity.EMOJI_TAB_CONTENT is not greater than 1, the list-building code slices DisplayRules.getAllByType(emojiType) into pages of 20, capped at the list size, and appends a delete entry built from R.mipmap.del_on, 1 and "delete:".

The sibling fragments for reply and forum publish now use Emojicon and the EmojiAdapter under com.cyrofen.base.wedgit.adapter, and the reply one uses EmojiUtils under com.cyrofen.base.util. This one should match them. I will swap the imports and change the element type of emojiList, the return type of getEmojiList, the cast in the click handler, and the delete sentinel to Emojicon, which takes the same three arguments. For the context I will use ApplicationUtils.getApp(), as FindPasswordActivity now does, rather than AppUtils, which the other fragments import. Both probably work. I could have wrapped the old type in an adapter layer, but that would keep two models alive for no benefit. The paging arithmetic and the delete-key check stay as they are.

I still need to confirm a few things. DisplayRules.getAllByType must now hand back Emojicon, or the assignment will still compile, being generic, but the cast on click will throw at runtime. The new EmojiUtils.insertEmoji must accept Emojicon. The new adapter's constructor must match the call site. A test should pin down three things: a page slice for start 2 of 45 holds items 40 to 44 plus the delete entry, tapping the last cell deletes, and tapping any other cell inserts that Emojicon.